The chat module keeps its own time helper, which other modules cannot reuse, so time logic ends up split across the project. It should live in the shared utilities and serve every module. When that happens, deciding whether the user can still revoke their own message on long-press must keep working correctly.

Today SessionFragment imports ChatTimeUtils from the chat module's utils package. On a long-press of chat_llBubble it computes isCanWithdrawMsg as message.isSelf combined with ChatTimeUtils.isCanWithdrawMsg(message.timestamp). I am moving to the shared helper, which probably works in milliseconds. message.timestamp appears to be in seconds, so passing it unchanged would make every message look far older than it is, and revoke would quietly disappear. I convert at the call site with timestamp * 1000. I prefer that over adding a seconds-based overload to the shared helper, because it keeps one unit convention there. I need to confirm that timestamp is a Long so the multiplication cannot overflow, and that no other caller already passes milliseconds.

Every importer of the old class has to switch to the new package. The moment-message adapter is one of them. Other callers of isCanWithdrawMsg need the same unit check before the chat-local copy goes away. A test should pin down two cases: a message of the user's own, sent seconds ago, still offers revoke, and one older than the withdraw window does not.